The subscription screen's classes get a generic LifecycleOwner and AndroidUiComponent injected. This leaves it unclear, or wrong, which owner they observe. The success dialog view and the navigation controller should clearly receive the hosting fragment's instances, so dialogs and navigation follow that fragment's lifecycle.

SubscriptionSuccessView is a DefaultLifecycleObserver. It shows the view model's success dialog while its owner lives and reports confirm or cancel back. Today its lifecycleOwner is injected as a plain LifecycleOwner. SubscriptionNavigationController does the same with its AndroidUiComponent. Once the graph provides more than one binding of these types, for example an activity-level one and a fragment-level one, an unqualified request is ambiguous. It could also resolve to the activity. Then the dialog subscription would outlive the fragment or tie to the wrong lifecycle.

I'm marking both constructor parameters with the @WithFragment qualifier from commons.dagger so Dagger picks the fragment-scoped bindings. I could have injected the Fragment directly and used it as the owner, but that spreads the fragment type through these classes. A qualifier keeps them on the abstract types. The modules that provide these bindings probably need matching @WithFragment provisions, and I still need to check them. A test should confirm the dialog subscription is disposed when the fragment, not the activity, is destroyed.